The T9 text input still refers to a cursor-sprite field and a game-data field by names that no longer fit the rest of the code. The surrounding widgets and screens now use `gameSession` for the session object that gets focus. This input should follow the same naming so it stays consistent with them and keeps building.

Right now the constructor of `T9TextInput` attaches `cursorSprite` to the group and sets its `bound` flag. When the input becomes active, `setActive` calls `GameUtils.insertAfter` with this widget and `GameUtils.gameData.controller`, then registers itself as a listener. Other code in the same effort is being moved onto different names. `Widget2.setActive` and the `TimerScene` and `ListScreen` callers already pass `GameUtils.gameData.gameSession` to `insertAfter`, and `controller` no longer appears there. So this class is the odd one out and probably would not compile once the old name is gone.

I'll point `insertAfter` at `gameSession`. I'll also set the cursor sprite's flag under its new name, `contiguousLines`, instead of `bound`. Both are pure renames, with no change in behaviour intended. I should still confirm that the sprite class really declares `contiguousLines`, and search for any other `gameData.controller` or `.bound` uses. A check worth keeping is that activating the input still moves focus to the session and registers the listener, and that deactivating it still removes the listener.